The Tire code uses opaque local names: `axisi` for the prismatic joint axis, and a single-letter `d` for the car's local forward velocity component. That component decides which direction the tire treats as forward. The names should say what the values are, so readers can follow the steering and drive logic without guessing. Behaviour must stay exactly the same.

In the joint setup, `axisi` is the unit vector (1,0). It is converted with `car.body.getLocalVector` and written into `jointDef.localAxisA`, so `jointAxis` is the honest name. In the update path, `d` is the y component of the car-local linear velocity, sampled at the car-local point whose coordinates are the tire's world position. Its sign picks `axis` as (0,1) when it is greater than zero and (0,-1) otherwise. So exactly zero falls to (0,-1), and the comment spells that out. I'll call it `localSpeedY` and update the comment to match. The strict `> 0` comparison and both branches stay untouched.

These are purely local renames inside method bodies, so no callers are affected. The same readability pass covers Car, AiCar and RaceCar fields, which are handled there. No test can see a local variable name. If anything is worth pinning, it is that `axis` comes out (0,-1) at zero local speed and (0,1) for positive speed. A compile plus the existing driving behaviour is enough to confirm nothing shifted.